When the warden leaves, picking a replacement can fail with an out-of-range error or skip candidates, because the bound used for the random pick can disagree with the actual list of remaining players. The replacement should always be a valid remaining online player, and nobody should be picked when none remain.

On quit, the handler removes the leaving warden from `Core.wardenMembers`. It then sets `max` to the online player count minus one, on the assumption that the leaving player is still listed as online. It draws `amount` in `[min, max]`, and only afterwards fills `ps` with every online player except `e.getPlayer()`, then reads `ps.get(amount - 1)`. If that assumption is ever wrong, `max` no longer matches `ps.size()`. When the leaving player is already missing from the online list, `max` is one too small, and the last candidate can never be chosen. If `ps` is smaller than `max` for any reason, the index goes out of range.

I build `ps` first and take `max` from `ps.size()`, so the range is tied to the real candidate list no matter when the server drops the player. I keep the `max < min` early return, so an empty list picks nobody. A test should check that a warden quitting with exactly one other player online always picks that player. It should also check that a warden quitting alone picks nobody and throws nothing.